The settings screen has no Robolectric coverage. A test should check that each settings row shows and saves its value: ringtone, vibration, and the two waiting times. It should also check that changing settings stops a running countdown. Writing it needs the existing time-dialog and button-press helpers from another package.

TutorialAndDialogsTest has two static helpers. setTime takes the latest AlertDialog from ShadowAlertDialog, sets the hour and minute on its TimePicker, and presses the positive button. press clicks a dialog button and idles the main looper. Both are package-private, so only tests in heb.apps.milkormeat can use them. The new SettingsActivityTest is in heb.apps.milkormeat.settings and needs the same step after tapping the meat-to-milk and milk-to-meat rows. I could copy the helpers into the new class, or move them into a shared utility. Making both public and importing setTime statically is the smallest step and keeps one copy. press need not be public for setTime to call it, but it is made public too because other callers may need it.

The new test should pin down several things. The four rows show the default ringtone, "06:00" and "01:30". Clicking either the checkbox or the row toggles vibration. A picked ringtone URI is saved and its title is shown. Setting 0:45 and 3:00 through setTime updates the row text and sets RESULT_OK.